The first time a user opens the live wallpaper tab in the store, it shows nothing. The list is fetched from the server and saved to the app's files in the background, but the tab does not pick it up. Wallpapers appear only when the tab is opened a second time. The tab should list the fetched wallpapers on that same first visit, without the user having to leave and come back. The test for the tab should also open it the way a user does, from the launcher's store and the tab button, and check that the list appears on the first visit.

Today the live wallpaper fragment builds its feed view in onCreateView and loads whatever is in live_wallpaper_config.json. If that file is missing, WallpaperLoadTask fetches the list and writes the file, but it does not tell anyone. The feed already on screen stays empty. The current test hides this problem. It launches the store through KKStoreTabHostActivity.launchStore, waits for the file to exist, and then builds a second store activity. It asserts on that second feed. In other words it expects the second-visit behaviour.

The fix is to have WallpaperLoadTask announce a completed fetch. After writing the file, it sends an ACTION_LOADED broadcast restricted to the app's own package. LiveWallpaperFragment registers a receiver for that action in onCreateView and unregisters it in onDestroyView. When the broadcast arrives, the receiver calls the feed's onHidden() to reload. That name is odd for a reload entry point, and I should confirm that it actually re-reads the file. I could have let the feed poll the file, or passed a callback into the task. A broadcast keeps the task decoupled from whichever view started it, and it fits the existing CommonUtils.registerActionReceiver helper.

One edge case matters. If the server returns an empty live_wallpapers array, reloading would find no items and probably start another fetch, which could loop. So the task only broadcasts when the array is present and non-empty. It still writes the file either way. A JSON or IO failure falls into the existing catch and sends nothing. Because the receiver is unregistered when the view is destroyed, a late broadcast after the view is gone never reaches a dead view.

The test should go through the real path. It starts the launcher with HomeScreenTest.startLauncher, opens the store with StoreTestSupport.openStore, and clicks R.id.live_wallpaper_tab. It then waits for the LIVE_WALLPAPER fragment to appear and for the feed adapter's item count to become positive, all in that single store instance. After that it asserts that the cached file exists and that exactly 4 wallpaper items are listed, as before. The preview-card part of the test stays the same. The openTab helper and the Robolectric import are no longer needed.